When the goods category screen (UserGoodsTypeActivity) receives an empty category list, it should simply show an empty top-level category list rather than misbehaving. Buyers with no categories configured need the screen to open cleanly. A regression test should guard this.

UserGoodsTypeActivity probably observes getGoodsTypeLiveData() from GoodsTypeViewModel. When data arrives, it fills the big-category RecyclerView (rv_type_big), and it likely also picks a first entry to select or to load subcategories from. With an empty list, that first-element access is probably where it breaks, though I still need to look at the handler to be sure. The fix is to guard the empty case so the adapter just gets an empty list and nothing is selected. I prefer that to special-casing the network layer, because any source could deliver an empty list.

For the test, I build the activity with Robolectric. I fetch the same ViewModel through ViewModelProvider(types), so I get the instance the activity observes. I set its LiveData to emptyList() directly and assert that the rv_type_big adapter reports zero items. This pins down that the screen survives and shows nothing.